The payment screen test checks only how many saved cards the list shows, not which icon each one gets. A card with a known brand should show its brand icon, and an unknown card should fall back to the grey card icon. A wrong mapping would go unnoticed today.

Right now the PayTest case adds cards, including one whose icon name is "ic_card_unknown". It opens Pay and asserts that the recycler view adapter holds 3 items. Then it clicks row 1 and checks that PayGet starts. The row count says nothing about the icons. So if the adapter resolved the wrong drawable, or failed to substitute a fallback for an unknown name, the test would still pass.

I'll check the first two rows. For each one I get its view holder with findViewHolderForAdapterPosition and find the R.id.icon ImageView. Robolectric's shadowOf(drawable).getCreatedFromResId() then tells me which resource the drawable was inflated from. I expect ic_card_visa at position 0 and ic_card_grey at position 1. Comparing resource IDs is more reliable than comparing bitmaps, and it needs an import of ImageView. I'll leave the last row alone; it is probably the add-card entry. I should confirm that these rows are laid out before the click, because findViewHolderForAdapterPosition returns null for rows that aren't attached.